The home tab's news feed list no longer fits with the content types it relies on. The header card, the live-matches section and the reel section are each built with the wrong item content class, and the spacer helper is handed the list scope as a type it does not accept. The feed needs to build again and render the same items as before. The header should appear only when it is enabled, and the spacer should still come last. Each item's composition key must stay the same, so remembered state keeps following the right item.

Today the invoke method of NewsFeedsContent fills the lazy list in a fixed order. It adds the optional header card when showHeaderCard is true, then the static second item, then live matches, reel, the smart menu and the rest. It finishes with UiHelpers.addSpacerItem. The header content is a ComposeLambda built from the header flag, detailFlag and two header actions. Live matches and reel each use a SectionItemContent built from six state and callback fields. These pairings are now wrong. The six-argument section content is what ComposeLambda takes. The four-argument conditional header content belongs to cmc.tabs.ConditionalItemContent. SectionItemContent is no longer the class to import.

So I am rewiring the three constructions rather than adding adapters. The header uses cmc.tabs.ConditionalItemContent, fully qualified, because ComposeLambda is already a simple name in this file. Live matches and reel become ComposeLambda instances with the same six arguments in the same order. The live-matches constructor probably expects its action parameter as the narrower ae.g_2 type, so onLiveMatchesAction needs a cast there. The reel's action apparently does not need one, and I will confirm that when it compiles. addSpacerItem takes an F.i_2. The MultiLambda caller gets the same cast, so I follow that pattern and leave the helper's signature alone. I also drop the unused SectionItemContent import.

What must not move is the set of composition keys passed to each ComposableLambdaImpl: 1539511986 for the header, 596770165 for live matches and 1412657812 for reel. The comments say they must stay unchanged and distinct. The insertion order also stays as it is. When showHeaderCard is false, no header is added and every later item shifts up one position. The spacer stays last, after the optional bottom item. The casts are checked only at runtime, so if the field types ever stop matching, the failure shows up at runtime as a ClassCastException rather than at compile time. I still need to check that the action field's real type is ae.g_2 and that lazyListScope is really an F.i_2.

A test should compose the feed with the header both on and off. It should check that the header appears only when enabled and that live matches and reel render their content. It should also check that the spacer is the final item in both cases.